The home screen fetches today's calendar feed on the UI thread while it is being created, so nothing appears until the server answers. A slow or unreachable feed freezes the app at start-up. The zodiac and detail screens behave the same way. The screens should open immediately, showing their layout text, and fill in the feed values once they arrive. A feed that has no "today" element, or that cannot be parsed, should leave the layout text in place without crashing. The tests should confirm that a screen opens before a slow feed responds.

In `onCreateView`, the home fragment inflates `fragment_home` and, when `Build.VERSION.SDK_INT > 9`, installs a `StrictMode` thread policy built with `permitAll`. Its comment says this is done so the blocking XML fetch can run on the UI thread. It then calls `parser.getXmlFromUrl(URL)` synchronously, passes the result to `parser.getDomElement`, and loops over the `KEY_TODAY` nodes. For each field it runs `TamilUtil.convertToTamil(1, …)`, sets the text, and applies the asset font. The view is only returned after all of that has finished, so the first frame waits on the network. The `permitAll` policy hides the problem rather than fixing it.

I want the fetch to run on a background thread and the view to be returned straight away. Only the network read, `getXmlFromUrl`, has to leave the UI thread. DOM parsing and every `setText` and `setTypeface` call go back to the UI thread in a runnable posted to `rootView`. That keeps all view work where Android requires it.

I considered other approaches. Keeping the synchronous call behind `permitAll` is what the code does today, and it is the bug. `AsyncTask` would work but adds ceremony. A plain `Thread` with `rootView.post` is small and reads the same in each fragment. `parser` and `rootView` are locals assigned once, so the lambdas can capture them, provided the project builds with lambda support, which it probably does. I keep the `StrictMode` block but fix its comment, because it no longer describes a fetch on the UI thread. The loop body stays exactly as it is, including loading the font on every pass, so the displayed output does not change.

There are some edge cases. With zero "today" elements, the loop is skipped and the views keep their layout text, as before. Today nothing guards a null document: `doc.getElementsByTagName` would throw. The rasipalan and type fragments wrap their parsing in try/catch, but the home fragment does not. So I return early from the posted runnable when `getDomElement` gives back null. The posted code also calls `getActivity()` after the fragment may have gone away, and that still needs a look separately.

The rasipalan and type fragments need the same shape of change. The fetch from `URLnew` moves to a thread. Parsing and view updates go into a runnable posted to `root`, keeping their existing try/catch so the logging behaviour stays the same.

Tests are the other thing that changes. Today the helpers only idle the main looper after a click or back press. That is no longer enough, because the data arrives from another thread and then lands as a posted runnable. The test helpers need to idle the looper, wait for the feed threads to finish, then idle again. Opening the activity, clicking, going back, choosing a rasi and the screenshot drawing path all have to use that. The new test should serve the feed slowly. The server handler blocks until the test signals that the screens have opened, which proves `setupActivity`, the list click and the today button all return before the feed answers. The server then returns an empty feed, and the test checks that the layout text survives. The existing home test should still see today's date values once everything has settled.